When the reward circle is cleared (status -1), the progress and hide timers keep running and can act on the floating view after it has been reset or removed. This can cause stale updates or a crash. Clearing should fully stop the circle's activity.

Right now setDpStatus(-1) only zeroes circlesNum and calls resetView(). Any progress timer or hide timer that is already scheduled keeps firing. Those callbacks then touch a view that has just been reset and possibly detached. In the layout-update path, a Runnable posted to rootView calls windowManager.updateViewLayout(rootView, layoutParams) with no checks, so a late run after teardown can fail. The fix is to call cancelProgressTimer() and cancelHideTimer() before resetView() in the -1 case, so reset happens with nothing pending. I leave case 4 alone because it is meant to reset the view but keep the count. I update the comment to match.

Cancelling timers does not remove a Runnable already queued through rootView.post. So I also check that windowManager and rootView are non-null inside that run(). A test should set status -1 while the timers are active. It should then confirm that no later progress or hide callback fires, that circlesNum is 0, and that a pending layout post does not throw once the fields are cleared.